Accessory construction no longer compiles against the newer Filament gltfio library: the constructor builds a MaterialProvider directly, and teardown calls a destroy method that the updated API probably no longer offers. Accessories should load their glTF models and release their materials cleanly on the current gltfio version, with no change in how they look or behave.

Right now the accessory constructor creates one `new MaterialProvider(this.engine)` per accessory and passes it to a shared AssetLoader, and DorvilinAccessory later calls `materialProvider.destroy()` during teardown. In the newer gltfio API, MaterialProvider is probably an abstraction rather than a concrete class, and the stock implementation is UbershaderProvider, which uses precompiled ubershader materials. I'll instantiate UbershaderProvider but keep the local variable and the accessory's field typed as MaterialProvider, so DorvilinAccessory only needs its cleanup call changed to `destroyMaterials()`. I'm not choosing a runtime shader-generating provider: it would add a material-compiler dependency and differ from the precompiled-material behaviour the code relies on today.

Teardown order stays the same: the asset loader is destroyed before the provider's materials are released, followed by the root transform and entity. The local helper classes, Preconditions here and TagFunction in DorvilinAccessory, also drop their generic argument on Lambda, probably so they compile cleanly against the updated signatures. A test should build an accessory from several sources, including one with an occluder, then destroy it and check that no engine errors appear and that no materials are left alive.